Probes from the probe send thread carry the date and time from when the loop started, not from when each probe goes out. A long-running app keeps reporting a stale clock, including the wrong weekday after midnight. Every probe should carry the current time. Network address lookup should also stop relying on third-party helper classes and use the project's own networking code.

Today runLoop in ProbeSendThread calls Calendar.getInstance() once, before the while loop starts. Every "Probe#" command built inside the loop then reads its fields from that single snapshot, up to now.get(Calendar.DAY_OF_WEEK) - 1. The fix is to take a fresh Calendar at the top of each iteration, after sleep(1). Keeping one instance and refreshing it with setTimeInMillis would also work, but a local per pass is simpler and keeps nothing mutable between iterations. The Sunday-based weekday mapping stays as it is.

The destination address currently comes from NetworkHelper.resolveAddress in com.lib.util.Signer. ApConfigureHelper likewise leans on WifiHelper.Gateway. I want both to go through NetworkUtils in our util package: getBroadcastAddress here and getGatewayIp there. Then the probe and config paths share one source for network lookups. I still need to check that getBroadcastAddress gives the same target the devices listen on at AppConfig.deviceListenPort. A test should confirm that two probes sent across a clock change carry different time fields, and that the packet goes to the broadcast address.